When I edit a saved card and tap the back side to take a photo, the app first asks for camera permission if it doesn't have it yet. Once I grant it, the camera opens, but the photo I take replaces the front image instead of the back. The same happens when adding a new card. Only the first capture after granting permission is affected; after that the back works normally. The photo should always land on the side I tapped, so a first-time user doesn't end up with a wrong front and a missing back.

In UpdateActivity, the back-card camera option checks for the CAMERA permission. If the permission is missing, it calls requestPermissions with MY_CAMERA_PERMISSION_CODE, the same code the front option uses. Then onRequestPermissionsResult only checks for that one code. On a grant it always starts ACTION_IMAGE_CAPTURE with CAMERA_REQUEST. By the time the result arrives, nothing says which card asked, so the capture is routed to the front. When the permission is already held, the back branch starts the camera directly, and that path is fine.

The fix I prefer is to carry the side in the request code itself. I'll add a second code, MY_CAMERA_PERMISSION_CODE1, for the back request. onRequestPermissionsResult will accept either code and pick CAMERA_REQUEST1 or CAMERA_REQUEST from it. That mirrors the existing CAMERA_REQUEST/CAMERA_REQUEST1 pair. The other option is a field that remembers the tapped side. It would be lost if the activity is recreated while the permission dialog is up, whereas the request code comes back with the result. The denial branch needs to cover both codes so a refused back-side request still shows the "camera permission denied" toast. AddProof has the same handler and the same shared code, so it gets the identical change. I assume the new value, 101, collides with nothing else in either activity, though I should confirm that.

A test should start without camera permission, tap the back card, grant the permission, and confirm the camera is launched with CAMERA_REQUEST1 so the result fills the back image. It should do the same for the front and expect CAMERA_REQUEST. It should deny the permission for each side and expect the toast but no camera launch. It should run in both UpdateActivity and AddProof.